The name `getEvent` misleads: it reads like a getter, yet it is a variable holding which tracker last sent a screen event. The same goes for the `getActivityName` parameter on the back-event entry points. Both should get a name that says what they hold, so the background/foreground replay logic is easier to follow.

In `SetAnalytics`, `autoSetBackEvent` takes a `getActivityName: String` and passes it to `BackTrack.sendBackEventInternal`. The manual back path passes null for the same argument. Inside `sendBackEventInternal`, that value goes into `AllScreenTracker.getEvent`. The foreground and background handlers then switch on strings like "FragmentTrack", "TabTracker" and "DialogTracker". So the field names the tracker that last reported, not an activity, and it is not a getter. I'll rename it `lastTracker` everywhere: the `var` in `AllScreenTracker`, `ScreenTracker` and `AllScreenTracker1`, the `when` subjects, the assignments and the comments. The parameter becomes `tracker` on `sendBackEventInternal` and `autoSetBackEvent`.

This is a pure rename. The string values, the null for the manual path and the order of arguments all stay as they are. The call sites use named arguments (`getActivityName =`), so each one has to be updated too, or the build fails. Some log tags still say "getEvent", which is harmless. Since `autoSetBackEvent` is public, outside callers using named arguments will break, so that needs checking. A test should confirm that calling `autoSetBackEvent` still stores the given tracker string and that `sendBackGroundCounter` still branches on it.